The document repository's calls are broken. These include the ones that send the access token, the move-document upload that sends a file part, and the vendor and request actions. They pass the token and the file part straight into request actions that expect a mutable holder. As a result, the requests probably fail to compile or don't carry the token. Document listing, upload and vendor calls need to send the stored token, and the upload needs to send the file part, the way the other view models already do.

Right now every call in DocumentRepository builds its token from stored preferences and passes that value directly into ApiCallAction, RequestAction or VendorRequestTask. The move-document call also passes the multipart documentPart directly. CurrentProjectViewModel, p_2 and BroadcastViewModel hand their tasks a kotlin.jvm.internal.Ref.ObjectRef instead. CurrentProjectViewModel does this with TokenFetchTask, p_2.N with RequestAction, and BroadcastViewModel wraps both auth and the image part. So the request sources probably read the token and the file part through a holder's element, and the plain values here don't match that shape. The fix is to wrap the token at each call site in this file, and documentPart in the upload. The folders id, name and description request bodies stay as they are.

I could rebuild each token as an ObjectRef from the start, the way the companion helpers elsewhere do. But the token logic here is already written and spread over several methods. A small private ref helper in the companion keeps each call site to a one-word change. Instance methods can reach it as well. It is typed ObjectRef<Any?>, and whether that lines up with the generics the actions expect still needs a look. A null documentPart (no file chosen) simply becomes a holder with null, and the task has to handle that as it did before. A test should check that each call hands its task a holder whose element is the stored token, prefixed "token " when one exists and empty otherwise. It should also check that the upload's holder contains the given part.